Several classes spell out fully qualified names where a short name would do. Examples are android.content.Intent.ACTION_SEND in the Start activity's share-app handler and the long Universal Image Loader listener types elsewhere. This clutters the code and makes it inconsistent. The references should read cleanly, and behaviour should stay exactly the same.

In Start's share-app block, the intent is built with android.content.Intent.ACTION_SEND, and its text is filled in under android.content.Intent.EXTRA_TEXT. A few lines later the same block already calls Intent.createChooser by its short name, so Intent must already be imported in this file. The long prefix adds nothing and resolves to the same constants. I'll shorten both references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'm leaving the share text, the chooser title and the transition animations alone.

The same cleanup goes across the project. In Last_Screen, After_Start and Saved_Photo1, the image-loader listener, progress listener and FailReason references get proper imports and short names. ThinBorderProcessor and ThickBorderProcessor get the same treatment for BitmapDisplayer and ImageAware. The one thing to check in each file is that no other class shares a simple name with the one being imported, since that would cause a clash. There is no behaviour change for a test to pin down. A clean build, plus a manual run of the share flow to confirm the chooser still opens, is enough.